The divider decoration crashes or misbehaves when it is built with one of the paint-only constructors. Those constructors never store a context, but drawing horizontal lines converts dp to pixels with that stored context. With ispadding enabled, or with the paint drawing mode, this can fail. Drawing should work no matter which constructor was used.

Right now drawHorizontal calls ScreenUtils.dip2px with the field mContext in two places. One computes the 16dp left inset when ispadding is true. The other computes the bottom edge in the USEPAINT case from mPaintDividerLength. The comment in the delegating constructor already says the problem: the three-argument constructor never stores mContext, and the paint-only constructors leave it null. So dip2px gets a null context on those paths. One constructor patches this by setting mContext again after the delegating call. That patch only covers that one constructor, and any new constructor could forget it.

I could add the same assignment to every paint-only constructor, but that is fragile. The RecyclerView passed to drawHorizontal always has a context of its own, and it is the one that matches the screen being drawn. So I'll use parent.getContext() for both conversions and update the comment to say so. I should still check whether a vertical drawing path reads mContext the same way. A test should build the decoration with a paint-only constructor, set ispadding to true and the draw type to USEPAINT, and check that drawing succeeds with the expected inset and line height.